The update manager misbehaves in edge cases. A download error with no message, or an exception whose message is null, can crash the app. A check that finds nothing new may still report an update. A download started after a cancelled one probably stops at once. Each check and download should report accurately.

The handler turns UPDATE_DOWNLOAD_ERROR into a callback by calling msg.obj.toString(). If the error is posted without an object, this throws inside the handler. Using String.valueOf keeps the callback going and passes "null" instead. The same applies to the check thread's catch block. It logs e.getMessage(), which is often null, and Log.e probably rejects a null message, so the logging itself fails. e.toString() always gives at least the exception class name. I keep the existing catch and don't rethrow, because UPDATE_CHECKCOMPLETED still has to be sent afterwards.

In the branch that clears newVersionCode to -1 and newVersion and updateInfo to empty strings, hasNewVersion is left as it was. A true value from an earlier check therefore survives a later check that probably found nothing newer, so I reset it alongside the other fields. Likewise, canceled is never cleared, so downloadPackage after a cancel probably sees the old flag and aborts. I reset it at the start of downloadPackage, before the thread starts.

Tests should cover a null error object reaching the callback, a check after an earlier positive result, and a download after a cancel running to completion.